In BombCountdownDialog, the constructor's boolean parameter is named guideMode, and the class comment describes behaviour "in guide mode". But all the flag does is decide whether the countdown text is visible and whether the dialog counts down and closes itself. Readers of the dialog and its callers get a wrong idea of what they are toggling. The name and the comment should say what the flag actually controls.

Today the dialog takes guideMode and uses it in one visible spot: it sets countdownText to VISIBLE when the flag is true and GONE otherwise. The class comment says that in guide mode the dialog counts down and closes by itself when the count ends. Nothing about a guide or tutorial shows up in how the flag is used, so the name misleads. I'm renaming the parameter to showCountdown and rewording the comment to match, leaving behaviour alone.

This is part of a wider naming cleanup. In the same pass, GameFragment's countdownShowing becomes dialogShowing, boardOffset becomes lastLayoutSize, and clickDim becomes cancelable in MenuController and ModeClickListener. The parameter is positional, so callers don't need to change. Still, I want to check whether any caller passes a variable called guideMode, or relies on a comment about it, and rename those too. I'm keeping the field set and COUNTDOWN_SECONDS as they are. A test should confirm the countdown text is visible when the flag is true and gone when it is false, the same as before the rename.